Several tests in the log file loader suite do not check what the loader should do. They assert that it fails. One expects an IllegalArgumentException when the main window launches the load, because of the options dialog's hidden layout constraint. One expects it when a track point is read, and another when the track decoder meets its first point, both because of the hidden point type. These tests lock broken behaviour in as correct and will turn red as soon as the failures are fixed. I want them gone, and the remaining decode test tidied so it reuses the existing word-packing helper.

Three tests in this file are declared with expected = IllegalArgumentException. The first, launchStopsAtTheOptionsDialogsHiddenLayoutConstraint, sets skipConfirmation, picks a path and calls SeldanorLoader.launch. It passes only because SettingsDialog.java:132 adds its table with a hidden BorderLayout constraint. The second, aTrackPointStopsAtTheHiddenPointType, builds a log with one entry and some frames and passes only because PointType.valueOf("") throws. Its own comment admits that the failed read leaves a static track behind in LogDownloader, so it has to pick an id far away from the other tests. The third, trackDecoderStopsAtTheHiddenPointType, feeds TrackDecoder a few words and also passes only by throwing. None of these three checks a result the loader should produce. They record defects as if they were specified behaviour.

I am deleting them rather than turning them into positive tests, because I cannot yet write a meaningful assertion for a launch or a track read that gets past those points. Keeping them as expected-failure tests has two costs. A later fix to the constraint or the point type would show up as a test failure. And the static track that the second test leaves in LogDownloader is a hazard to the other tests in the suite. The same cleanup runs through the sibling test classes, which drop their hidden-constraint and hidden-point-type failure tests too. The track-feeding and component-finding code repeated across those classes probably moves into the shared fixtures. None of that touches this file beyond the deletions.

In timedRecordDecodesTheBitFieldsOfItsElevenWords, the eleven words are packed into 22 little-endian bytes by a hand-written loop. The file already has a words helper, used by the track decoder test I am removing. I will call it with the int array so the packing is written once. I need to confirm that the helper takes varargs and packs low byte first, exactly as the loop does. Otherwise the decoded number, date, pinned flag and the other fields would shift.

The assertions that stay do not change. The record number is 321, the date is the one built from 109, 1, 17, 14, 25, pinned is true, and the remaining field checks and the decoded-pair comparisons are unchanged. After the edit the suite should pass with every failure-expecting test gone. The timed record test is the one that shows whether the helper packs the bytes in the same order as the loop.